The divider decoration for the required-items list in the perfect-information screen gets its orientation from a bare numeric literal, 1. Nobody reading it can tell which orientation is meant. The code should state the intended vertical orientation so it is readable and stays in step with the platform's definition.

In the setup for `mRecyclerMustList`, the list gets a two-column `GridLayoutManager`. Then a `DividerItemDecoration` is built with `mContext` and the plain integer 1 as its orientation. That 1 is meant to mean vertical, but a reader has to know the constant's value to tell, and a mistyped number would fail silently. Naming the orientation constant makes the intent explicit. Assuming it resolves to the same value, the runtime result does not change.

I'll use `LinearLayoutManager.VERTICAL`, which needs a new import. I could reach for a constant on `DividerItemDecoration` itself or on `RecyclerView`, but which `DividerItemDecoration` class this is (support library or a project one) still needs a look. `LinearLayoutManager.VERTICAL` is a widely understood name and fits beside the grid layout manager already in use. I also need to confirm that the decoration's constructor compares against the same value, 1, so behaviour stays the same. Nothing else changes, including where `dividerDecoration` is later attached. A test, or simply a look at the screen, should confirm the dividers still render the same as before.